The banner adapter is hard to read and maintain. Its holder constructor uses an annotation with an unclear name, `b.b.i0`, instead of the standard AndroidX non-null annotation. The image-loading call it shares with other screens has an overloaded name that does not say the image is loaded at a requested width. I want the standard annotation and clear, consistent loader names across the app, so the code is easier to follow.

`BannerImageAdapter` marks the `BannerImageHolder` constructor parameter with `@i0`, imported from `b.b.i0`. That name is unclear, and the parameter should simply be `androidx.annotation.NonNull`. Swapping the import and the annotation changes nothing at runtime. It only has to compile, which depends on the AndroidX annotation artifact being available. The file already uses `androidx.recyclerview`, so that is probably true.

The bind step calls `ImageLoader.loadImage` with the application context, the banner picture and `UiUtils.getScreenWidth(activity)` as the target width. Across the app, `loadImage` is overloaded, with and without a placeholder resource. I am splitting it into distinctly named methods: `loadScaledImage` for the plain form and `loadScaledImageRes` for the placeholder form. Distinct names are clearer than keeping the ambiguous overloads. This call has no placeholder, so it becomes `loadScaledImage` with the same arguments. Every other caller must move in step, including callers that pass 0 as the width. A build, plus a check that banners still load at screen width, would confirm the change.